The questionnaire answer callbacks show a toast when a save reports a problem, but they pass the bare number 3 as the toast style. Nobody reading the call can tell it means the error style. These calls should state that they show an error toast, so the intent is clear and does not silently break.

In MultiplaEscolhaCallback, when treatmentObtarix.getIsReturn() is true, the callback calls outer.presenter.toast with the message and the literal 3. It then refreshes the adapter either way. The 3 is a magic number. It only works because it probably matches TastyToast's error type. If that mapping ever changed, the toast would show the wrong style with no compile error. The fix is to import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR. I could add a local constant or a presenter helper such as toastError, but the library already names the value. Using its constant keeps every call site consistent without new API.

The same literal 3 appears in the other multi-choice and input callbacks and listeners, so they all get the same substitution and import. The presenter's toast signature stays as it is. I still need to confirm that TastyToast.ERROR equals 3, so nothing changes at runtime. A test should assert that a save result with isReturn set shows the message as an error-type toast and still refreshes the adapter.